The recorded-replay screen's controller no longer lines up with the quick-sing view model it reads from. It asks for the sung segment's begin and end, the challenger-rank flag, the "came from quick-sing main" flag, the challenger identifier and the effect switch under names the view model does not use. The controller either fails to build or passes the wrong values when it re-opens quick sing or restarts a recording. The view model also keeps a song challenger ID, but the controller puts a challenger *name* into the challenger-ID extra. Re-opening or re-recording should carry the real segment bounds, flags and challenger ID. Playback progress should be measured from the real segment start.

Today the controller fills an intent in two places: the path that opens quick sing again, and the re-record path that launches and then finishes the activity. Both read the sung segment through getQuickBegin and getQuickEnd. They read the flags through isChallengerRank and isFromQuickSingMain, and the challenger through getChallengerName. When the player is set up, the effect switch is read through isEnableEffect. toProgressPermille subtracts getQuickBegin from the current time before it scales against getDuration. The view model now holds this state as startMs, endMs, challengerRank, songChallengerId and fromQuickSingMain. The sound-effect dialog already reads the effect switch as isEffectEnabled. The controller's names do not match any of this.

The fix is to move the controller onto the view model's actual accessors: the getters for startMs and endMs, challengerRank, fromQuickSingMain and songChallengerId, plus isEffectEnabled for the effect switch. I could instead keep the old names on the view model as aliases that forward to the new fields. The view model already has some duplicate accessors of that kind, for score and sound effect. For the challenger, though, an alias would hide a real mismatch. The value goes into QuickSingActivity.EXTRA_CHALLENGER_ID, so it should be the song challenger ID, not a display name. Calling the ID getter says what the extra means. For the segment bounds and flags I want one name per field so the two launch paths cannot drift apart again.

The extra keys themselves stay as they are: "extra_quick_begin", "extra_quick_end", "extra_hsing_challenger_rank", "extra_from_quicksing_main", EXTRA_SONG_OFFSET, EXTRA_END_TIME and EXTRA_CHALLENGER_ID. The receiving side should not need to change. The activity also gains EXTRA_START_MS and EXTRA_END_MS, which are simply aliases of the offset and end-time keys. I leave the controller on the original constants. The challenger-ID extra is still only put when the viewModel is non-null and the ID is non-null. That keeps the existing "absent means no challenger" behaviour. The null-checked ternaries that fall back to null also stay.

On types: in the re-record path the start and end are wrapped with Long.valueOf. In the first path they are passed directly. The getters should probably return long, so both forms still compile and put a long extra. The from-main flag is wrapped with Boolean.valueOf, which expects a boolean. The rank getter should likewise give a boolean so the extra type does not change for readers. toProgressPermille already guards with Intrinsics.checkNotNull. It keeps its float arithmetic, with only the segment start taken from startMs.

Other code may still call the old names on the view model, for example other replay or upload screens. That needs a look across the project before the old names are treated as gone. The setter side also matters: wherever the activity reads these extras into the view model, it must fill startMs, endMs and songChallengerId. Otherwise the controller will faithfully forward zeros and nulls.

A test should build the controller with a view model whose segment, flags and challenger ID are set. It should then check both launch paths. The intent should carry the start and end under the offset and end-time keys, the rank and from-main flags with the right values, and the ID under EXTRA_CHALLENGER_ID, with that key missing when the ID is null. A second check should pin toProgressPermille: a time equal to the start gives 0, and a time one full duration later gives 10000. A third should confirm the player's effect switch follows isEffectEnabled.